In Package0Step0Activity, the request that loads the fault list for a chosen category names its parameters and result type "slatype…". The names don't say what the request is for, which misleads anyone reading or changing the fault-loading code. Rename them to describe fault data, with no change in behaviour.

Today the method clears tecsupport_guzhang_fault_layout and then builds a RequestParams with "fun" set to "Fault" and "fault_type" set to the chosen id. It also builds a TypeToken for List<GoodFaultBean> and posts both to ConstantUrl.goodUrl through UtilHttp.post. The locals are called slatypeParams and slatypeParamsType. That name has nothing to do with faults, and it is unclear what it means here; my guess is it was carried over from some other request. I'm renaming them faultParams and faultParamsType so the names match the "Fault" call and the GoodFaultBean result.

This is a pure rename inside one method. The body keys, their values, the URL, the type token and the NetCallback all stay the same. The variables are local, so nothing outside this method refers to them. The only check is a compile and a quick manual pass: picking a category should still fill the fault list as before.